The study rows that the TMS study queries (TmsDao getStudyBy...) return still expose their fields under the raw column names, such as numberActivity, lengthClockStudyAll and numberSolvedTest. The summary code reads the rows as code, type, studyHours, solved and similar names, so the model and the code that uses it do not agree. I want the row's fields named the way SummaryBuilder reads them, with a documented mapping from each column to its field. The row constructor must keep taking the columns in their current order, so that the query readers keep working unchanged.

Today DataRow is a plain holder with eleven public fields named after the selected columns. Its constructor takes them in the readers' order, with isPublicOrPrivate second, and copies each one straight into the field of the same name. SummaryBuilder works with short names: code, type, studyHours, testHours, descriptionHours, questions, solved, unsolved and the three qualities. At the same time, the per-activity course objects it fills are moving to the column-style names (numberActivity, sumAllHoursCourse and so on). So the row and its reader probably do not line up at the moment. The fix is to give the row the reader's vocabulary.

I rename only the fields and leave the constructor signature exactly as it is, parameter names included. The readers build rows by position, so nothing in the DAO needs to change. Renaming the constructor parameters too would make the mapping harder to see, because the parameter names are the column names. The Javadoc is the one place that records the pairs: numberActivity to code, isPublicOrPrivate to type, lengthClockStudyAll to studyHours, numberSolvedTestFalse to unsolved, numberSheet to questions, averageQualityStudyAll to problemQuality, and so on. I could keep the old names and adapt SummaryBuilder instead. That would leave two naming schemes for the same numbers across the row and the totals, which already use the short names.

The doc also has to state the semantics that the names alone hide. Type 1 means public and 2 means private. The totals side treats any value other than 1 as backward, so the doc should not suggest that only 2 is possible. The three hour fields are in milliseconds even though they are called hours. The quality fields are carried over as raw values. SummaryBuilder turns them into means times 100 later, skipping zeros, so nothing here should scale them.

Because the fields are public, every other direct reader of the old names has to move too. The test StudySaveTablesTest already reads lengthClockStudyAll and numberSolvedTest, so it becomes studyHours and solved. Any other access to DataRow fields across the project still needs a look. The test should keep pinning that a row saved for DAY comes back as exactly one row with studyHours 3600 and solved 12. That proves the positional constructor still lands those two columns in the right renamed fields.